The range view is drawn wrongly whenever its start value is not zero. Everything is placed as value times scale with no offset, so a bar from 50 to 150 is shifted right and partly runs off the view. Also, the red/green color is decided once from the XML attributes, so changing the current value or limits in code never updates it. The bar should map start to the left edge, and the color should follow the current value.

Today onDraw computes percent as getWidth()/(mEnd - mStart), which is pixels per unit, but then positions every element as value * percent. That is only right when mStart is 0. With a nonzero start the gray bar runs from 0 to mEnd * percent and the limits, marker and labels all sit too far right by mStart * percent. The other bug is in the constructor: the paint colors for mGreenPaint, mCurrentPaint and mTextPaint are picked there from mCurrentValue, mLowLimit and mHighLimit, and the comment even says later setter calls do not change it.

Rather than subtract mStart inside each of the many drawRect, drawLine and drawText calls, I wrap the drawing in canvas.save(), translate(-mStart * percent, 0) and a matching restore() at the end. Every existing x coordinate except the gray bar's left edge then stays in value space and lines up. The gray bar's left edge has to become mStart * percent so that after the shift it starts at 0. For color I repeat the same in-range check at the top of onDraw and set all three paints, and I reword the constructor comment. Allocating the parsed green color each draw is cheap enough. Equal start and end still give an infinite scale; I leave that alone. A test should check that with start 50 and end 150 on a 400 px view, the value 100 lands at 200 px. It should also check that changing the current value into or out of the limits flips the color on the next draw.